Level files can describe units, sites, creatures, objects, counters, alarms and threat records, but they cannot express a pending production order. Without one, a test cannot start with a workshop already told to make something, so the production job cannot be exercised from a level file. I want a level line that gives a side's order for a workshop site: which product slot and how many. The AI should then pick it up and produce those items as in normal play.

`loadLevel` goes through the entity lines by their first word, and each kind writes straight into game state. Counters go into `animMap`. Records fill `recordTable[side]` from the front because the AI stops at the first empty entry. Nothing writes `buildingData`, which holds each side's order book. In that book, byte [11] of an entry names the site it belongs to, [10] is the slot being made, and the low indices hold requested counts per product slot. Orders can only come from play, so there is nothing a test can set up.

I'll add an "order SIDE SITE SLOT COUNT" line and document it in the format comment above `loadLevel`. It fills the book the way the game does: it scans for the first entry that either already belongs to SITE or whose [11] is not above zero, then writes the site and the count for SLOT. Two order lines for the same site therefore share one entry. I leave [10] alone, because the AI sets it when it starts a slot, and presetting it could skip that step. A zero [11] marks a free entry, so a site id of 0 can't be told apart from an empty one; site ids probably start above zero, but that needs checking. The scan stops at index 9, so with a full book the last entry is overwritten. That's acceptable for hand-written levels.

The test should place a workshop site and a capable unit, then give one order for one item in slot 0. After a while the count should still be pending. Later it should drop to 0, and the side's counter in `animMap` should show the finished item.